ArchiveReader compares an archive's leading signature through the old StringExtensions string-comparison helper. Elsewhere in the package, string utilities now come from a single internal helper. ArchiveReader should use that shared helper too, so the package has one consistent set of string utilities and still builds.

ArchiveReader reads as many bytes as the expected signature has characters. It decodes them with the signature encoding and compares the result to the signature through StringExtensions.areEqual. If they differ, it throws ArgumentException. Other classes in the package are moving their string, Guid and TypeCast helpers to the consolidated internal packages. For example, ProviderRegistry moves indexOf and substring to StringHelper. ArchiveReader should not be the one class still depending on the old lang helper.

The fix is to swap the import and the call for StringHelper.areEqual. I leave the reading, decoding and throwing logic alone. I am not writing a hand-rolled equals in its place, because that could miss null handling the helper may provide. I still need to check that StringHelper.areEqual behaves like the old method on nulls and is case-sensitive. A test should confirm that a matching signature passes and a mismatched one still throws ArgumentException.